Three conversion faults need fixing. A stream description that forces the APP-data offset leaves it forced for every later conversion in the session, so an ordinary description converts wrongly afterwards. The admin HTML channel should appear only in the fault report, but it is also stored in a table file as the plain HTML channel is. Pressing Enter in the name field while a conversion runs starts a second conversion over the first. Each should behave correctly for both .header archive versions and, where it applies, for KBS06 and LS06 DGA archives, with tests that lock this in.

The stream thread reads diagstream1.xml. When the description has offsetInApp equal to 1, it calls the static JDAppChProcessor2.setRBVJ_HEAD_OFFSET(true) and never sets it back. Since the flag is static, the next run with a plain description still skips the device head in APP data. I want the thread to read the device's value when it starts and restore it in finally, so a forced offset lasts for that run only. A getter is needed for that. Restoring is better than resetting to false, because the device may really use the offset. Moving the stream processor and the table list out of the try block also lets finally close whatever a failed run opened, through a shared static helper on JDIConvertorThread.

For the admin HTML channel, the processor is built with JDJazzChProcessor2Html2(dtable, htmlOutput, true). That last flag is probably what writes records into a table. The admin channel should only feed the HTML report, so it should pass false. The DGA thread probably builds the same processor, and it still needs a look so the LS06 and KBS06 paths agree. In the stream thread, too, the LS06 version check has an `||` chain without grouping, so the later alternatives bypass the LS06 app test. It needs parentheses.

In the panel, jTextFieldNameActionPerformed calls jButtonConvertActionPerformed with no guard. The button is disabled while a run is active, but Enter ignores that. I will make Enter act only when jButtonConvert.isEnabled(), which is the same condition the user sees on the button. Nearby, convertDga returns void even when it shows an error, so the caller cannot stop. It should return false then, and the caller should return. The export-directory check should also use isDirectory rather than exists, so a plain file with that name does not count as a directory. The thread's running, stopMe and errMessage fields are polled from another thread and should be volatile.

The tests have three jobs. The first rewrites 'JAZZ_HTML' to 'JAZZ_HTML_ADMIN' in a copied description. Across header versions 1 and 2 and both DGA devices, it should show that the escaped fault text is still in diagnostika_poruch.data and that data_node_1_ch_3_1.jdb is absent. The second runs a forced description and then a plain one on the same archive, and checks the plain outputs fully. The third posts Enter, takes the panel's thread field, posts Enter again, asserts the thread is the same object, and then joins it so it does not leak into later checks.